The error-alert code in the NitroRacers MIDlet declares a throwaway local Image variable set to null only to pass it into the Alert constructor, and it imports Image just for that. This is clutter. Tidy it so the alert is built directly, with no behaviour change.

In the error path, for case 1 the code declares a local nullImage of type Image, assigns it null, and passes it as the image argument when building the ERROR Alert with errorString and AlertType.ERROR. That local and the javax.microedition.lcdui.Image import exist only for this call. I want to pass a literal null straight into the Alert constructor and drop both the variable and the import. A typed local is sometimes used to resolve overload ambiguity, so I need to check that. The four-argument Alert constructor takes (String, String, Image, AlertType) and I know of no competing four-argument form, so an untyped null should resolve cleanly.

Before dropping the import I still need to check that nothing else in this class refers to Image. The rest stays as it is: the lazy Display.getDisplay(this) lookup when display is null, which covers errors raised in the constructor, and the read of display.getCurrent(). This is a pure cleanup. A build that compiles, plus a manual check that a type-1 error still shows the ERROR alert with no image, covers it.